The playlist handling in the playlist manager service has null checks on the playlist that can never fail. When a playlist finishes loading, the code already sits inside a branch that only runs for a non-null playlist, yet it tests for null again. The same happens after a playlist is expanded. These checks add nesting, draw static-analysis warnings, and suggest to readers that a null playlist is possible where it is not. I want the load and expand paths simplified so each broadcast is sent directly, with the same observable behaviour as today.

In the load path, the outer branch is `else if (playlist != null)`, and right inside it is a second `if (playlist != null)` that wraps building the `BROADCAST_PLAYLIST_LOADED` intent, setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending it through `broadcastManager`. The inner test is always true there, so dropping it and moving the body out one level changes nothing. The `else` branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` stays as it is.

The expand path needs more care. After `AudioService.onPlaylistExpanded(playlist)`, a guard `if (playlist != null)` wraps the `BROADCAST_PLAYLIST_EXPANDED` intent, the static `currentPlaylist` assignment and `playlist.id`. Without the guard, a null playlist would throw on `playlist.id` instead of quietly skipping the broadcast. So before I remove it, I have to confirm that nothing leading up to this point in the method can leave `playlist` null. That means checking where it is assigned or returned from the expansion step, and whether `onPlaylistExpanded` or the `savePlaylistAfterExpanding` call to `savePlaylist` just after would already fail on null. If that holds, the check is dead code and the flat version is clearer. If it does not hold, this guard has to stay and only the load-path cleanup goes ahead. I would rather make the non-null contract plain than keep a check that hides whether one exists.

Nothing outside these two blocks should need to change, since the intents, extras and static state stay the same. A test should pin down that a successful load still broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and updates `currentPlaylist`, that a failed load still broadcasts `BROADCAST_PLAYLIST_NOT_LOADED`, and that an expansion still broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the right id.